The hotspot share screen and the receive screen each carry their own copy of the code that reads the local-only hotspot's network name and password, with the same Android version branch in both. Any fix or tweak has to be made twice, and the copies could drift apart. Both screens should read the credentials through one shared path and behave exactly as they do today.

Right now, inside `onStarted`, both `HotspotShareActivity` and `ReceiveActivity` declare nullable `ssid` and `pass`. On Android R and newer they fill them from `softApConfiguration.ssid` and `passphrase`. On older versions they fall back to the deprecated `wifiConfiguration?.SSID` and `preSharedKey`, with suppression annotations. I'll move that branch into a single extension on `WifiManager.LocalOnlyHotspotReservation` that returns a `Pair<String?, String?>`. Each caller can then destructure it in one line. I'm choosing an extension over a helper object because it reads naturally at the call site and keeps the version check next to the reservation type. I'll make it `internal` and put it at top level in the hotspot share file, since `ReceiveActivity` can import it from there.

Nullability has to stay the same. The pre-R path can still return nulls, and the callers keep their own fallbacks. The share screen uses an empty string for both values. The receive screen shows an error when `ssid` is null and uses "nopass" for a missing password. `ReceiveActivity` no longer needs its `Build` import. A test should pin that each SDK branch returns the matching fields, and that the pre-R path gives null, null when there is no configuration.